Several screens size their layout params with bare numbers like -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT constants, so readers depend on comments to decode them. Replace these magic numbers with the named constants so intent is clear, with no behaviour change.

In StaffManagerActivity's empty-state method, the emptyView gets ViewGroup.LayoutParams(-1, -1) before being handed to adapter.setEmptyView, and a comment explains that -1 means MATCH_PARENT. The value is correct. The problem is readability: the literal hides intent, and the comment only exists to translate it. The same pattern appears in BillListActivity, OrderSearchFragment, SaleEnterHistoryActivity, GiftListActivity, StringListPopup, BrowserFragment and RemindEditActivity. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so layout doesn't change.

I'm keeping the existing ViewGroup.LayoutParams class rather than switching to a parent-specific subclass, because that would be a behavioural change and not just a rename. Other call sites follow the same rule and use the constant on whichever class they already construct: LinearLayout.LayoutParams in StringListPopup and BrowserFragment, and RelativeLayout.LayoutParams in RemindEditActivity. The comment above this line becomes redundant and could be dropped, but it is still accurate, so leaving it is harmless. No test is really needed. A quick check that the empty view still fills the list is enough.